In ListItem2, the temporary SongInfo that holds tags read from a song's file has confusing names. In one method it is called `band` and in another `songInfo1`. Neither says what the object holds, and `songInfo1` is easy to mix up with the real `songInfo`. Both places should use one clear name so the code is easier to read and maintain. Behaviour must not change.

In both methods a fresh SongInfo is built from `songInfo.path` and passed to `loadSongInfo` with the flags false, false, true, false. Its `title` and `artist` are then read. In the first method they fill `displayTitle`, and `displayArtist` when `songArtist` is null, and `loaded` is set. In the second method they fill local `title` and `artist` when the item is not yet loaded. The object holds the tags read from the file, not a band. `songInfo1` sits right next to `songInfo`, which makes it easy to use one where the other is meant. I'm renaming both to `fileTags` so each says what it holds, and so the two places read the same way.

This is a rename of locals only. The calls, arguments and field reads stay as they are, and the names are local, so no other code is affected. No other files change in the same change, so nothing there can rely on these names. No new test is needed. Existing tests should still pass: display title and artist are filled from file tags, `songArtist` takes priority, and unloaded items still read their tags.